Calendar sync in app.sync cannot be driven the way the Java side starts it. The runner takes plain string IDs, expects status-typed collectors, and imports an ApiClient from a package that no longer exists. It should instead add the given calendar events to the device calendar and emit whether all were handled. It must be constructible from Java like the other sync jobs.

Today RequestRunner holds a List<String> of internal IDs and exposes an operator invoke taking a FlowCollector<IApiStatus>. Inside a coroutineScope it hands those IDs to RequestTask. It also imports ApiClient from the old api package, while the callers now use app.api.ApiClient. The work it should do already exists in awaitAllCalendars, an extension on FlowCollector<Any> that opens its own coroutineScope over CalendarModel entries and awaits a SyncCalendarAction per event. So the runner should take List<CalendarModel> and simply delegate to it. The extra coroutineScope and RequestTask become unnecessary.

I'll make the class a suspend (FlowCollector<Any>) -> Unit, matching UserSyncJob. Its constructor also gets a trailing nullable Continuation, which Java callers pass as the last argument and which is ignored. Every construction site needs a look for the new argument list and collector type. RequestTask and IApiStatus may then lose their last users, which is worth checking. A test should pin down that invoke returns only after every event's action has finished and that the collector receives the completion result.